The second registration screen, where a new user picks a nickname and sex, no longer builds. The shared request, parameter-building, device-info, cache, settings and application-singleton helpers it relies on have been moved or renamed across the project, and the sibling first registration screen is already being brought in line. This screen should work against the current helpers without any change in what the user sees. The nickname fetch and registration should still show their loading messages, the one-time sex-choice dialog should still appear only once, and a successful registration should still flag the found, topic and nymph-and-god screens for refresh.

Right now `RegisterTwoActivity` holds fully qualified references to the old helper classes. It uses `com.dalvario.dgq.http.RequestClient` for requests, `com.dalvario.dgq.http.ApiParams` to build parameters, `com.dalvario.dgq.logic.helper.DeviceInfo` and `com.dalvario.dgq.logic.helper.CacheManager`, and it imports `BaseApp` from `com.dalvario.app.base`. It reads the first-sex-choice and active flags, and writes the first-sex-choice flag, through a `preferences` object with `getData`/`putData`. On success it marks three screens through `BaseApp.getInstance().put`. Those names are what the rest of the project has moved away from. The first registration screen now uses `com.dalvario.dgq.net.RequestBuilder` and `com.dalvario.dgq.net.RequestHelper2`, with `requestWithLoading` in place of `sendRequest`, so this screen has to follow or it won't compile.

The fix is a straight migration. The field and constructor types change to `RequestHelper2`, `RequestBuilder`, `com.dalvario.dgq.base.DeviceInfo` and `com.dalvario.app.util.CacheManager`. The `BaseApp` import points at `com.dalvario.base`. I keep the fully qualified style the file already uses rather than adding imports, so the change stays narrow and matches the neighbouring screen. `SessionHelper` and the three store implementations keep their current packages, so those lines stay as they are.

For requests I map the dialog variant onto the dialog variant. The nickname fetch and the final registration call go through `requestWithLoading` with the same "正在获取..." and "正在注册..." messages and the same callbacks. The session call made when the account isn't active uses plain `request`, which replaces `sendRequestNoDialog`. I'm assuming `request` shows no dialog, as the name suggests. I still need to look at `RequestHelper2` to confirm that, and that both methods deliver results to the callbacks in the same way. Otherwise a silent call could start showing a spinner, or the reverse.

The settings access moves from `preferences.getData` to `settings.getValue`, with writes going through `settings.putData`. The `settings` field is probably provided by `BaseActivity` now, as `preferences` was. The defaults have to carry over exactly. "is_first_chance_sex" defaults to true, so the dialog shows the first time, and "isActive" defaults to false, so an unknown state triggers the session request. If `getValue` treats defaults differently for booleans, the first-choice dialog could either never show or show every time. The keys themselves must not change, or existing installs would lose their stored flags. On success the three refresh flags keep their names and `Boolean.valueOf(true)` values and move to `putData`. I should check that the screens reading them use the same new accessor, or the refresh would quietly stop.

Other places that touch the old classes also need updating. The first registration screen is being changed alongside this one, including its agreement import and the `DateUtil` call. Anything else still referring to the old `http` or `logic.helper` classes has to move too before the old ones can go. `BaseApp.currentUser.reload()` stays as written, but I should confirm that static still exists on the relocated `BaseApp`.

A test should cover the following. Fetching a nickname and registering each show the loading message and reach their callbacks. The sex-choice dialog appears on the first choice only and the flag persists across launches. With "isActive" unset, pressing next triggers the silent session request, and when it is set the screen exits. After a successful registration the three refresh flags read back as true through `BaseApp`.